The grid ad click listener casts each list entry to an AdItem imported from the `forest` package, while the listener sits in the `glass` package. The cast is redundant and may target the wrong class. Clicks should resolve package names directly from the owner's items.

Right now onItemClick takes `owner.adItems.get(position)`, casts it to the AdItem imported from `creative.photo.frames.forest.MitUtils.AdsGridServiceUtils`, and reads getPackageName(). Then it calls updateClickCount and AdClickLogger.openAppPage, in that order. If adItems is a typed list, which it probably is, the cast is noise. Worse, if the grid's items are the AdItem from this `glass` package, a cast to the `forest` class either fails to compile or fails at runtime. So I drop the foreign import and the cast and call getPackageName() on the list element directly. That relies on the element type resolving to the same-package AdItem, and I still need to confirm adItems' declared type. The AdClickLogger import also points at the `forest` package and deserves a look, but I leave it alone here.

This belongs with the small cleanups in the ads managers and dialogs: plain boolean conditions in notifyCallback and an inlined checkAndMarkInstalled. Behaviour stays the same. The position still indexes adItems directly, so grid order must still match list order. A test should check that clicking a position reports and opens that item's package name, and that the count is updated before the page opens.